When the album photo edit screen cannot proceed, it should close and return the user to the previous screen. That happens when the selected photo has no print URL, or when the user saves with an action other than no edit, edit or rotate. Today nothing visible happens in these cases, and the user is left on an empty or stale edit screen. The cover photo edit screens have the same problem when their arguments or image sources are missing. All of these screens should dismiss themselves reliably so the user never gets stranded.

In the individual photo edit fragment, saveAction switches on action. With no edit (UNKNOW) it uploads the original bitmap, and EDIT and ROTATE upload the computed crop. Every other case calls getChildFragmentManager().popBackStack(). The load routines follow one pattern: they read getPrintUrl() for the photo at photoIndex, load it with Glide when it is non-null, and otherwise call the same child pop. The comments say so openly: "pops the child back stack".

That call acts on the fragment's own child manager. This fragment probably never pushes children onto it, so the stack is almost certainly empty and the pop does nothing. The screen that should close was added to the parent manager, so the parent manager owns the transaction that has to be reversed. Popping through getParentFragmentManager() reverses the entry that brought this fragment in, which is what "close this screen" means. I still need to check that these fragments are added to the back stack with addToBackStack. If one is not, the parent pop would remove some earlier entry instead.

The code points at other options. I could call requireActivity().onBackPressed(), but that goes through whatever back handling the activity has and could trigger other callbacks. I could also remove the fragment with a manual transaction, but that skips the back stack bookkeeping and leaves the entry stranded. Popping the parent manager is the narrowest fix and keeps each call site to a single line.

The missing-URL branches run during view setup and loading. The pop is asynchronous, so the code after it in those methods still runs. In the crop setup the scale type is set to CENTER before the check, and that is harmless. Popping the parent while that manager is already running a transaction should be fine because popBackStack only enqueues the pop. I should still confirm that none of these branches run after onSaveInstanceState, since an enqueued pop would throw there. The same fix applies in CoverPhotoEditFragment's argument check and in the image branch of EditSelectedAlbumCoverFragment, and I update the comments to match. The EditSelectedAlbumCoverFragment comment still says the child back stack is popped when there are no arguments. That no-arguments path needs a look to decide whether it should also pop the parent.

A test should host the fragment in a parent manager with a back stack entry and give it a photo whose print URL is null. It should then assert that the fragment is removed and the back stack count drops by one. A second case should call saveAction with an action outside UNKNOW, EDIT and ROTATE and check the same outcome. The cover fragments need equivalent cases for missing arguments and missing image sources.